The coroutine and composable helper classes expose their entry point through an opaque interface with a method named `m`. Callers and tests must call `.m(...)`, which hides what the call does. These classes should implement the standard Kotlin two-argument function type so they can be invoked normally.

Today `VisibleMonthCollector` extends `Y4.i_2` and implements `f5.n_2`. Its entry point is `m(scope, continuation)`, which builds a fresh instance and runs it directly without suspending. The test helper `scrollTo` calls `.m(CoroutineScope(EmptyCoroutineContext), null)`. The screen code calls `.m(...)` the same way on `SelectedItemUpdater`, `CalendarContentLambda` and `ScheduleAddContent`. The name `m` says nothing about what the method does, and `f5.n_2` is an unclear interface that only duplicates `kotlin.jvm.functions.Function2`.

I'll have `VisibleMonthCollector` implement `Function2<Object, Object, Object>` and rename `m` to `invoke`. I'll keep the body as it is, so it still never returns COROUTINE_SUSPENDED. Every caller then has to switch to `.invoke(...)`, including this test and the calendar screen. The sibling classes probably need the same rename, and I still need to check that. The test should keep proving that scrolling to 2027-02 through `invoke` updates `currentMonth` to `YearMonth.of(2027, 2)`.